The feedback screen's quick-reply suggestions (such as "送货太慢") should still appear after the activity is recreated, for example by a rotation, and after it then receives a new intent. Today the test only covers a fresh launch, so losing them on recreation would go unnoticed.

Right now the account test opens FeedbackUmengActivity through launchActivity with a null intent and checks that "送货太慢" can be found under the root view. That only covers the first creation. What users can also hit is a configuration change, where the activity is torn down and rebuilt, and sometimes a later onNewIntent. If the suggestions are set up only on the first create path, or are wiped when a new intent arrives, they probably vanish, and the test never notices. I'll probably need to look at how the activity fills in those suggestions and make sure both recreation and a new intent keep them there.

For the test, I'll build the activity directly with Robolectric: setup, then recreate, then newIntent with an empty Intent. That runs the whole sequence a rotation followed by a relaunch would. I'll keep the same findText assertion so it checks that the suggestion text survives both steps. This needs the Robolectric import. The rest of the test stays the same.